Creating a playlist from the playlists screen is broken. The view model calls the repository's create method with a parameter name that no longer matches its signature, and it passes a null description. Creating a playlist with just a name should work again, with no description required.

In PlaylistsViewModel, createPlaylist calls repository.createPlaylist with named arguments name = name, description = null and visibility = "public". The implementing service, PlaylistService, declares its parameters as title, description and visibility. So the named argument "name" does not resolve. The description was also typed as a non-null String, which rules out the null the view model sends. The PlaylistRepository interface probably needs the same two changes: title as the parameter name and a nullable description. I still need to check that.

The fix I want is to keep the view model's own public name parameter and pass it on as title. Callers of createPlaylist(name) in the UI then stay untouched. Making description nullable through the service and the request type is better than sending an empty string, because it keeps "no description" distinct from blank. A test should pin down that createPlaylist forwards the name as title with a null description and "public" visibility, and that on success it calls loadPlaylists to reload.